Several names in the photo editor describe things the code does not do, which makes it harder to work on. The field that holds the bubble's text-entry dialog is called `touchHelper`, even though it holds an `InputDialog`. The horizontal list of text colours is called a "template" list. The ad callback that runs after choosing a photo for an image sticker is named as if it handled a camera result. The splash screen's button handlers are also misnamed. Each name should say what the thing is or does, and the editor's behaviour should not change.

In the editor activity, the dialog where the user types a speech bubble's text is stored in a public field named `touchHelper`. It is read through a static accessor, `getTouchHelper`, and its submit handler is `TouchHelperListener`. Nothing about it is a touch helper. It is an `InputDialog`, and the listener's own comment says it shows the typed text on its bubble. The list bound in `setupTemplateList` is filled from `buildColorList` and uses a `ColorAdapter`. Its click listener's comment says it colours the active bubble's text. Calling it a template list is simply wrong. The ad callback passed to `startAppAd.showAd` after the sticker image is copied is `CameraResultAdCallback`. Its comment says it starts the crop for an image sticker's photo, so "camera result" misleads too.

The names themselves are the problem. Anyone reading `StickerOperationListener.onEdit` sees `getTouchHelper(activity).show()` and has to open another class to learn that this opens a text dialog. I will rename by role. The field and accessor become `inputDialog` and `getInputDialog`, and the listener becomes `InputSubmitListener`. The colour list field becomes `colorList`, its setup method `setupColorList`, and its listener `ColorItemClickListener`. The ad callback becomes `GalleryStickerAdListener`. I considered leaving the names and adding comments, but the classes already carry correct comments and the names still mislead at every call site. The fix is to rename.

The layout id `R.id.templetelist` keeps its old spelling. Changing a resource id means touching XML and possibly other lookups, and that is a separate concern. The Java field name is what readers see most. The `InputDialog` type and its `setOnSubmitListener` call stay as they are. Only the names the activity uses for them change.

Everything that reaches these names has to move with them. `StickerOperationListener` calls the static accessor and needs the new name. The renamed listener and ad-callback classes move to matching file names. The sticker tests reach straight into `editor.touchHelper.editText`, `countView` and `doneView`, so they need updating. The tests also call `getmStr()` on the bubble. That accessor is probably being renamed to `getText()` at the same time, and I should check `StickerView` for any other callers. The splash screen has the same kind of problem. `btn_rate` is wired to `SplashStartClickListener` while `btn_start` uses `SplashOptionClickListener2`. The static helpers `checkPermissionsFromAd` and `openMarketFromAd` are named after the ad rather than what they do. Those get the same treatment in the same pass, and the listener classes that call those helpers still need a look.

These renames must not change behaviour. Because the fields are public and several listeners reach them through static accessors, a missed reference will fail at compile time rather than quietly at runtime. That makes the change fairly safe to do broadly. The one thing to watch is the splash wiring. Each button must keep the handler behaviour it had before, so that rate still opens the market and start still starts. It must not swap behaviours just because the names were shuffled.

The existing sticker tests already pin down the behaviour, and they only need the new names. A double tap on a bubble opens the input dialog with empty text. Typing "Hi" shows "31" remaining, and done closes the dialog and sets the bubble text. Thirty-four characters shows "-1" in red, shows the over-limit toast and keeps the dialog open. Thirty-three characters shows "0" in grey. If these pass unchanged apart from names, the rename has kept behaviour intact.